Config_Design's constructor has stray doubled semicolons after four panel declarations: the label, field, plus and action panes. They compile, but they make the code look careless and trip static analysis warnings for empty statements. Clean them up, along with similar leftover noise in the crypto panel, without changing how the form looks or behaves.

In the Config_Design constructor, each of the four JPanel declarations, configlabelPane, configfieldPane, plusPane and configactionPane, ends with ";;". The second semicolon is an empty statement. It is harmless to the compiler, but linters flag it and it invites copy-paste spread. I will drop the extra semicolon on each line and leave the GridLayout(0, 1, 5, 5) arguments and the components added to each pane exactly as they are, so the layout is unchanged.

This is part of a broader tidy-up. Crypto_Design has similar noise: four unused encodeType locals read from TypeList, a BackupFolderPath that is declared as "" and then immediately reassigned, and a bare file.exists() call whose result is discarded. I'll clean those in the same pass, keeping every message and check intact. There is no behavioural edge case to test. The useful check is that both classes still compile and the config panel still renders its three labels, fields and buttons in the same grid.